MaxHeightScrollView always forces its height limit to maxHeight, even when no cap is set. With a zero or unset maxHeight, the view collapses to nothing instead of acting like a normal scroll view. It should respect the parent's height when no positive maximum is given.

Right now onMeasure throws away the parent's height spec every time and replaces it with an AT_MOST spec of maxHeight before calling NestedScrollView's onMeasure. That is fine when a real cap is configured. When maxHeight is 0, which is probably the default when nothing is set, the view is measured with an AT_MOST spec of 0. It can never get any height, so content inside it disappears.

The smallest fix is to do the override only when maxHeight > 0. Otherwise the parent's heightMeasureSpec passes through unchanged, and the view behaves like a plain NestedScrollView. I'm keeping the replace-outright behaviour for the capped case and updating the comment to say it applies only when a cap is set. I'm not mixing it with the parent's limit, since that would be a separate behaviour change. Negative values count as "no cap" too. A test should measure the view with maxHeight 0 under an EXACTLY or AT_MOST parent spec and expect the parent's constraint to be honoured. A positive maxHeight should still limit the measured height.